The player class still refers to names that the rest of the project no longer exposes. It calls a pixel-conversion helper under a single-letter name whose meaning is unclear, and it fills the player parameter object through field names that the parameter class no longer has. Sibling screens are being moved to the descriptive names at the same time. The player should use the current helper and parameter field names so that it builds with the rest of the project. The panel widths and the values handed to the player at start-up must stay the same.

When playback starts, the code builds a `PlayerAPI.PlayerParameters` and sets seven fields besides `url`. It sets `query` from `bitRateSelect`, `drmSchema` from `DRM_Schema`, `drmLicenseCache` from `mDRMLicenseCache`, `drmFullLicenseUrl` from `DRM_FULL_LICENSE_URL`, `startTime` from `playerPosition`, `token` from `contentId`, and `isDvbLicense` to false. It then attaches `videoView` and, when present, the subtitle view. In two separate layout blocks, the side panel and its nested view get their widths from `PixelUtil.a(mContext, n)`. The nested view gets 480 or 240 and the outer params get 565 or 325, chosen by `showLeft`. I can't tell from the name `a` what that helper does.

The cause is that the helper and the parameter class now expose different member names. `PixelUtil` has a `dpToPx` method, and other screens such as the player activity are being moved to `dpToPx` for their bitmap sizes. The parameter object now has fields named `width`, `height`, `autoPlay`, `userAgent`, `startPositionMs`, `subtitleUrl` and `loop`. I plan to assign the same seven values, in the same order, to those seven fields. I won't reshape the values, and I won't add any wrapper or alias that keeps the old names alive. Keeping the old names would only leave two spellings for one thing.

The weak spot is the parameter mapping. Names like `width`, `height` and `userAgent` don't obviously describe a bitrate mode, a DRM scheme or a URL. I still need to check the parameter class and how the player reads each field before trusting that each value lands where it is used. For the widths the risk is small, because the numbers and the `showLeft` branches do not change. The comment above the second width block still names the old helper and should probably be reworded. Any other callers of the old helper or the old field names elsewhere in the project still need a look.

A test should pin the four width values for both `showLeft` states in both layout paths. It should also confirm that a started player receives the URL, start position, content identifier and the remaining four values exactly as before. A compile of the whole module is the first check.